A manager's My Page counts a Profile Image approval that isn't theirs: with no reportee picture waiting, it still shows a Profile Image card and adds it to the total. The Profile Image card should appear only for a manager who has reportee pictures to approve, with the right count. Tapping it should open the pending pictures list.

Today the My Page tests for "anair" expect a total of 7 pending items and 6 module cards, with "Profile Image" as the last card. That bakes the wrong behaviour into the suite: the Profile Image entry and its one item are counted whether or not a reportee picture is waiting for this manager. Once the card comes from the manager's real pending pictures, "anair" should see 6 pending across 5 cards, with LMS still first at 2. After the leave action in the later test, the total should be 5 and the first card 1. I drop the check on the card at position 5 rather than moving it, since no such card should exist for her.

The Profile Image path still needs coverage from a manager who does have a pending picture. The photo test's helper should therefore reach the pending pictures through My Page: scroll to the last card and find "Profile Image" with a count of 1. Tapping it must start ProfileActionActivity. The test should pin down both sides: the card is absent when nothing is pending and present with the right count when something is.